The setters in TaggedDetail and its nested TextDetail take parameters with meaningless names such as i, str and textDetail. Editors and generated docs show these names, which hides what each argument sets. Each parameter should be named after the field it assigns, matching the other model classes.

Today setVersion takes an int called i, setTag and TextDetail.setText take a String called str, and setDetail takes textDetail. Each one just assigns its argument to the field of the same purpose. Nothing is broken at runtime. The trouble is readability: callers relying on IDE hints or javadoc see type-derived placeholders rather than version, tag, detail or text. The same pattern runs through the sibling model classes, such as FeedEntry, NameParts and AddressParts, and those are being cleaned up the same way. So this class should follow suit rather than get an ad hoc scheme.

I rename each parameter to the field name and keep the this. qualifier so the shadowing is unambiguous. Signatures, types and behaviour stay identical, and Java parameter names are not part of the call contract, so callers need no changes. A test could still pin down that each setter round-trips through its getter. That includes the nested TextDetail.